The Free Collage editor and the Click Collage editor end the same way. Each draws its collage area to a PNG named Image<millis>.png in a Grid folder on external storage, then opens the share screen with "from", "activity" and "temp" extras. Each editor has its own copy of this code, and the copies already differ in small ways, so a fix in one can easily miss the other. The finish step should live in one place. Saving and the hand-off to the share screen must work exactly as before, and each editor must still send its own activity name.

Today done() in the Free Collage editor calls disableall() to hide the sticker controls. It then builds the Grid folder under Environment.getExternalStorageDirectory(), creating it only if it is missing, and names the file "Image" plus System.currentTimeMillis() plus ".png". save_Image draws collageArea into an ARGB_8888 bitmap the size of the area and compresses it as PNG at quality 100. It flushes the stream and closes it in a finally block. The path goes into the savedImagePath field, and startIntent() launches ShareActivity with from "edit", activity "freePhotoCollage" and temp set to that path. CollageEditActivity's done() does the same with activity "collage". It has its own private writePng, which it also uses to write its overlay PNGs into getFilesDir().

The cause is plain duplication. The code is already drifting: one copy flushes and closes in finally, and the other closes inline. I want one static helper that both editors call. It should take the calling Activity, the View to capture and the activity name string. I'm putting it on ShareActivity because that screen consumes the file and reads the "temp" and "activity" extras, so the producer and consumer of the contract sit together. A shared base activity for the editors would be heavier. Both already extend AppCompatActivity and differ a lot otherwise, so I'm not adding a base class just for this. The PNG writer also moves next to the helper with package visibility, because CollageEditActivity still needs it for overlays. Its call there becomes ShareActivity.writePng.

In this file done() shrinks to disableall() followed by the helper call with collageArea and "freePhotoCollage". The calling order matters, because the controls must be hidden before the area is drawn. save_Image, startIntent and the savedImagePath field go, along with the imports they alone used: Intent, Canvas, Environment, File, FileOutputStream and IOException. I still need to check that nothing else in the project calls save_Image or startIntent, or reads savedImagePath, since they were public or package-visible. The shared writer closes the stream inline instead of in a finally block. This is a small change for the Free Collage path, and I should weigh it when I write the helper. Calling mkdirs() without an exists() check behaves the same, because it simply returns false when the folder is already there.

A test should check what the share screen receives from each editor. It should confirm "from" is "edit", "activity" is "freePhotoCollage" or "collage" as appropriate, and "temp" points at Grid/Image<digits>.png under external storage. The file should exist and decode to a bitmap the size of the collage area. For the Free Collage path, it should confirm the sticker controls are hidden in the saved image.